In the HTML editor activity, the ImageView fields for the word-list and poetry-collection launchers still carry the names of generic editor actions such as crop, filter, pause, play, code, link, more, table, save, redo, bold, color, size, indent and zoom-out. Each of these icons actually opens a specific collection: Tang poems, Song ci, middle-school or high-school English, TOEFL, IELTS, CET-4/6, JLPT levels, Russian or the master list. The mismatch makes the code hard to read and easy to wire wrongly. Please rename the fields after what they launch, with no change in behaviour.

Today the activity declares ImageView fields such as cropIcon, filterIcon, pauseIcon, playIcon, codeIcon, linkIcon, moreIcon, tableIcon, saveIcon, redoIcon, boldIcon, colorIcon, sizeIcon, indentIcon and zoomOutIcon. Each is bound from the binding object and given a ThrottledClickListener that calls a launcher. cropIcon calls launchTangShi with SelectSource.TangShi300, filterIcon uses TangShiElementary, pauseIcon uses ShiCiMiddle and playIcon uses ShiCiHigh. codeIcon calls launchMiddleSchoolEn, linkIcon launchHighSchoolEn, moreIcon launchToefl, tableIcon launchMaster, saveIcon launchIelts, redoIcon launchCet4, boldIcon launchCet6, colorIcon launchJapN1, sizeIcon launchJapN2, indentIcon launchJapN3_4 and zoomOutIcon launchRussian.

The problem is only naming. The icon names describe editor actions, but the icons open content collections. There is also a real trap in the code: boldIcon is declared in the same list as a separate boldButton field, and a reader could easily confuse the two. I want each field named after its launcher: tangShi300Icon, tangShiElementaryIcon, shiCiMiddleIcon, shiCiHighIcon, middleSchoolEnIcon, highSchoolEnIcon, toeflIcon, masterIcon, ieltsIcon, cet4Icon, cet6Icon, japN1Icon, japN2Icon, japN3_4Icon and russianIcon.

One cleaner option would be to rename the view IDs in the layout too, so that binding.cropIcon becomes something meaningful. I am leaving the layout alone. Renaming IDs touches the XML and possibly other places that reference those IDs, and that work still needs a look. Keeping this to one file lets me make the change with no behaviour risk. So the right-hand side stays binding.cropIcon, binding.filterIcon and so on. The mismatch remains at the binding boundary, but the Java fields will read correctly, and a layout rename can follow later.

The mapping must be exact, because a swapped pair would compile and silently hang a listener off the wrong variable. Only the fields are renamed; the listeners keep the same launcher calls. The pairs I need to get right are:
- redoIcon becomes cet4Icon and boldIcon becomes cet6Icon.
- saveIcon becomes ieltsIcon and moreIcon becomes toeflIcon.
- linkIcon becomes highSchoolEnIcon and codeIcon becomes middleSchoolEnIcon.
- tableIcon becomes masterIcon.
I keep the same declaration order and the same private ImageView type. The real buttons (boldButton, insertButton, previewButton and the rest) are untouched.

Other uses of the old field names elsewhere in this class would break compilation. Examples are visibility toggles, enable or disable calls, or tinting. The compiler will catch any I miss, but I should search the file for each old name first. I should also check whether any subclass or reflection-based code touches these fields. Because they are private, that is unlikely.

A unit test adds little for a pure rename. The meaningful check is instrumentation-level. Tapping each binding view should start the expected launcher, for example the view behind binding.redoIcon leading to CET-4 and the view behind binding.zoomOutIcon leading to Russian. That pins down that the rename kept every binding-to-launcher pairing intact. At minimum, a clean compile plus a manual tap through the fifteen icons confirms nothing moved.